The nozzle search screens use bare integers such as 1, 2 and 3 for the selected unit system (metric, US per-tip-flow, US acre). Readers cannot tell what each number means, and one mistyped value would quietly pick the wrong unit path. The values should be named so the meaning is clear at every use, while the stored numbers stay the same.

Right now the PWM fragment's radio handler calls presenter.setSelectedUnitReading(3) for GPA and setSelectedUnitReading(1) for litres. A comment is all that explains the codes. The same literals turn up in the auto-mode fragment, the conventional fragment, both presenters and the PWM model, where checks like getSelectedUnitReading() == 1 pick the metric branch. Conventional search also uses 2 for US gallons. I want one shared set of named constants in the nozzle package, one each for metre, USTF and USAG, and every call site should use them.

The stored values have to stay 1, 2 and 3. Saved preferences and the "anything other than 1 is US" fallback depend on those numbers, and so does the first-run value of 0. That rules out an enum with new ordinals. Int constants keep storage and the existing comparisons unchanged. A test should check that each constant equals its old literal and that the GPA and litre radio choices in the PWM fragment still store 3 and 1. I also still need to search for any remaining bare literals in files not yet touched.